The generated label routines compare and return bare numbers for control flow. A label that runs to its end returns -1 and sets `_Sys_ReturnTo` to -1. When the call-stack check fails, the session's subroutine state is set to -3. Other places in the same file already use the named `LABEL_EXIT`, so the file mixes named and literal sentinels. Readers have to know what -1 and -3 mean, and a change to either value would be missed. The routines should express these sentinels by name, consistently with `LABEL_EXIT`, without changing behaviour.

Each label routine in this class follows the same shape. `main` calls `lbl_INITIALIZE` and then `lbl_PROCESS` in turn. The value of each call goes into `_Sys_PostGlobus`, and anything other than -1 is returned straight up. If both come back with -1, `main` sets `_Sys_ReturnTo` to -1 and returns -1. The same pattern appears in the label after `lbl_PROCESS` that walks field 37, whose loop calls `lbl_TOT_CHARGE` and `lbl_TOT_TAX` before it calls `lbl_TOTAL_SUM` after the loop, and every label ends with the same -1 assignment and return. Separately, the gosub dispatcher wraps `checkCallStack`. On an exception it calls `session.setStateSubroutine(-3)` and then, on the very next lines, assigns `LABEL_EXIT` to `label` and `state`.

The problem is inconsistency rather than wrong behaviour. The file already uses `LABEL_EXIT` by name in the dispatcher and in the `getStateSubroutineAfterCall() == LABEL_EXIT` check after a subroutine call. The "finished normally" value and the session-state argument, however, are raw literals. A reader has to infer that -1 means "no label to jump to, carry on" and that the -3 passed to the session is the same exit value as `LABEL_EXIT`. The sibling routines carry comments explaining what -1 and -3 mean, which shows the literals are not self-explanatory.

I will replace the -1 sentinel everywhere it acts as "no label" with a named constant, `LABEL_NULL`. That covers the `!= -1` comparisons, the `_Sys_ReturnTo` assignments and the returns. I will also pass `LABEL_EXIT` to `setStateSubroutine`. The value must be exactly -1 and `LABEL_EXIT` must be -3, so I need to check in `jRunTime`, or wherever these constants are defined, that `LABEL_NULL` is available with that value. Another option would be a helper that wraps the "call label, return if not null" step. That would change the shape of every generated routine and make them harder to compare side by side, so a straight rename of the sentinel keeps the change mechanical and reviewable.

Care is needed about which -1s to touch. Only the control-flow sentinel should change. Any -1 that is a data value, an index or a field position must stay literal, and the same goes for line numbers such as 181 and 258 passed to `_l`. In the dispatcher I am changing only the argument to `setStateSubroutine`. The neighbouring assignments already use `LABEL_EXIT`, so that block becomes uniform. Some sibling routines assign a literal -3 to local variables in the same catch block. Those can stay as they are for now, since the values are the same.

The same pattern needs the same edit in the other generated routines that share this runtime. That includes `REDO_V_CHK_IDENTITY_TYPE_cl`, `REDO_AUTH_PRINT_DEALSLIP_cl`, `REDO_V_WAIVE_COMMISION_cl`, `REDO_AUTH_DEP_REPRINT_cl` and `REDO_AUTH_UPD_FREQ_AZ_MIG_cl`. In some of them, the `getStateSubroutineAfterCall() == -3` checks also become `LABEL_EXIT`. Doing them together keeps the codebase from ending up with the mixed style this change is meant to remove.

A test should confirm that behaviour is identical. When every label completes, `main` should return -1 and leave `_Sys_ReturnTo` at -1. A nested label returning `LABEL_EXIT` should propagate out of `lbl_PROCESS` and `main` unchanged, including from inside the field-37 loop. When `checkCallStack` throws, the session's subroutine state should end up as -3, exactly as before. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also catch any future drift in the constants.